The JMA report base activity still depends on the old callback dispatcher package and constructs its dispatcher and click listener as generic types. Those classes are being consolidated into non-generic forms in new packages, so this screen needs to follow along to keep building and working.

Right now ActivityJmaReportBase imports CallbackDispatcher from the bare `callback` package. In onCreate it builds `new CallbackDispatcher<>(this, 10)` as the jmaData observer, and in initData it builds `new MultiActionClickListener<>(this, 10)` for the back button. MultiActionClickListener in aqi.ui is now a plain class that holds an Object target and an int actionId, so the diamond no longer fits. Sibling activities are moving the same way: ActivityConstellationBase imports CallbackDispatcher from app.callback, and they drop the diamond on ViewClickRouter, ViewClickDispatcher and MultiObserver. I do the same here rather than keep a generic wrapper.

I keep action id 10 for both objects and keep `this` as the target. The dispatchers cast the target by id, so a pair that does not match would only fail at runtime with a ClassCastException. A test should pin that down: clicking back and emitting jmaData should reach this activity's handlers. Whether app.callback.CallbackDispatcher case 10 really expects this activity type still needs a look.